When a push message opens a link in the in-app web page, a "Loading..." dialog appears while the page loads. After the page has finished, though, any resource it loads later (late scripts, tracking calls and the like) brings the dialog back. It then sits over a page that is already fully shown, and nothing dismisses it until another page finishes. The dialog should appear only while a page is actually loading. Every new page navigation should still show it, including links followed inside the view.

In WebActivity the WebViewClient keeps one ProgressDialog field. onLoadResource creates and shows a dialog whenever that field is null. onPageFinished dismisses the dialog inside a try that absorbs the null case, and according to the comment it then sets the field back to null so that the next page gets a fresh dialog. The problem is that onLoadResource fires for every resource, including those requested after onPageFinished. The first late resource sees a null field and shows a new dialog. No onPageFinished follows to close it, so it stays up over a loaded page.

Dropping the reset to null in onPageFinished is not enough. Without it the next navigation would never show a dialog. What the client lacks is any notion of whether a page is in progress. I'll add a finished flag. onPageFinished sets it, an onPageStarted override clears it, and onLoadResource shows the dialog only when the field is null and the flag is clear. This keeps the one-dialog-per-page behaviour and the existing dismissal path as they are. It relies on onPageStarted being called for each navigation, including in-view link loads through shouldOverrideUrlLoading. The flag starts false, so resources that load before the first onPageStarted still show the dialog as they do today.

The test in PushMessageTest should drive the client directly. It starts a page, loads a resource and checks that the latest dialog is showing. It then finishes the page, loads a late resource, and asserts with assertSame that no new dialog appeared and that the old one is closed. Finally it starts a second page and checks that a dialog shows again.